Title bars across the app set their layout with bare integers such as 117506562 and 50332161 passed to setLayoutFlag. Nobody can tell which style a screen uses or safely change one. Each call should instead name its title-bar style, with no change to how the screens look.

Today initTitleBar in this activity calls titleView.setLayoutFlag(117506562). The same pattern shows up in many other activities. 50332161 is the most common value, and 117506561, 117572097 and 117637638 also appear. The numbers are probably packed bit flags, but nothing at the call sites says what any of them means. A reader has to guess, and a typo would go unnoticed. I want readable names on TitleView, one per distinct value, and every call site switched to them in the same pass so no bare literal is left behind. That means importing TitleView here, since this file uses it only through the field. I am not reworking setLayoutFlag into an enum or a builder. That would touch TitleView's internals and every caller's behaviour, and the goal here is naming, not redesign.

The main risk is a mismatch between a name and its old number. Each constant must hold exactly the literal it replaces: 117506562 here, 117506561, 50332161, 117572097 and 117637638 elsewhere. Otherwise a screen silently gets a different layout. A small test should assert each constant's value against the old literal. I still need to check TitleView for any remaining raw-flag callers, such as layouts or other classes.